A push message that has a notification title but no body crashes the messaging service instead of being shown. It should be handled with an empty body. Separately, the service's own notification display appears tied to the wrong Android versions: it is enabled only below Android 8.0 (O) and should be enabled on O and later.

Today `onMessageReceived` bails out earlier when the title check fails, so a message that reaches the payload step has a non-empty title. The body is then read with `remoteMessage.notification?.body!!`, and that throws a NullPointerException for any titled message without a body. The existing comment says exactly this. The simplest fix is to fall back with `?: ""`. That keeps `NotificationPayload.body` non-null, so nothing downstream needs to change. I'll leave the title's `!!` as it is, because the earlier check already guarantees it, and I'll rewrite the comment to match the new behaviour.

The `displayNotification` flag is set from `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. That looks inverted: display is probably meant for O and above, where notification channels exist. So the comparison becomes `>=`. I still need to check how the rest of the method uses `displayNotification` to confirm that reading. Tests should cover a titled message with a null body producing an empty-string body, and the flag's value on API 25 versus API 26.